Components across the Android UI register and release their instance ids through a class named FutureListController. The name suggests a futures-list screen, yet every kind of view depends on it. The class should carry a name matching its role as a general instance registry, so that callers read correctly.

In this layout, getInstanceid calls FutureListController.register(this) inside a try that catches ComponentException and prints the stack trace. onRemove calls FutureListController.unregister(this). Nothing about these calls is tied to futures lists. The controller is a shared registry that hands out instance ids to components and takes them back. Many other views call it the same way, including RegisterMail, WeiTuoChicangStockList, DBXGTable and the table and headline classes. The misleading name is the only issue here.

I am renaming the class to InstanceManager instead of adding an alias or wrapper. A rename leaves one name to search for, with no leftover shim. The registry's behaviour and method names stay the same. Here only the import and the two call sites change, and the exception handling around register stays as it is. Other files use different method pairs, such as getInstanceId/removeInstance and obtainInstanceId/releaseInstanceId, so each caller keeps its own method name.

The class itself, and any callers I have not yet touched, still need checking so the build compiles. A test should confirm that register returns an id and that unregister releases it, just as before.